The agent's injector has no bindings for the device-level hardware interfaces (battery, telephony, memory, serial number, network info and similar), and it has no bound set of snapshot items. Code that needs these, such as anything collecting a device snapshot, can't be resolved when the agent starts. The injector should provide Android implementations of these interfaces and the full set of snapshot items.

AgentInjectorProvider builds its injector from the static MODULES list. Right now that list holds MessageBusModule, SettingsModule, StorageModule, DefaultMultiUserModule and ScriptModule. None of these bind HardwareInfo, BatteryInfo, TelephonyInfo, SerialNumber, NetworkInfo or the snapshot retrievers, and none bind the @SnapshotItems multibinding. Injecting that set, or any item that depends on those interfaces, therefore probably fails with missing bindings. I am putting the bindings into two new modules, HardwareModule and SnapshotModule, and adding both classes to MODULES with their imports. I am not binding the interfaces inline somewhere else, because the list already treats one module per concern as the unit of composition.

Order matters less than full coverage. Every snapshot item SnapshotModule registers, including FeatureListItem, GeofenceSnapshotItem, QuarantineSnapshotItem and ScanItem, has to have its dependencies satisfied by some module in the list, and that still needs checking. I must also avoid duplicate bindings: HardwareModule binds DeviceManager and AttestationRepository, and I need to confirm no existing module binds those too. A test should build the injector from MODULES and resolve the @SnapshotItems set. It should also check that only DeviceSecurityPatchLevelItem among the BuildSecurityPatch writers is included.